Each podcast list item shows its intro, guest and timeline sections at full length, so one episode with a long guest write-up or a detailed timestamp list fills the screen and makes scrolling the feed tiring. The sections should start folded to a short preview, each with its own "expand" control, so readers can open only the parts they want. The timeline should also render as formatted markdown, the way the guest section does. The podcast item's view binding has to expose these new views so the adapter can drive them, and binding must still fail clearly if the layout lacks any of them.

Right now ItemPodcastBinding holds ivHead, markdownViewGuest, tabLayout, tvIntro, tvManuscript, tvMarkdownViewTime, tvPlayNum, tvTime, tvTitle, tvTopTag and viewLine. markdownViewGuest is typed as the br.ixdavio MarkdownView, and nothing else in the item can be collapsed. The bind method looks up each id in turn inside the missingId block. On the first null it breaks out and throws a NullPointerException saying "Missing required view with ID: " with the resource name. Every view it binds is required.

The need comes from the layout side. Folding the intro, guest and timeline needs a view that can hold markdown in a collapsed state, plus a tappable control for each section. I am switching the guest view to com.dalrarix.view.FoldMarkdownView and adding listMarkdownViewTime, also a FoldMarkdownView, so the timeline renders as markdown too. I am adding three TextViews, introViewExpand, guestViewExpand and timeViewExpand, as the toggles. The binding class has to match the item layout exactly, so the field types, constructor parameters, lookups and the final constructor call all move together. I keep the parameter order the same in the constructor and at the call site: the four new views come right after markdownViewGuest and before tabLayout.

I could keep the plain MarkdownView and clip it from the adapter with a height or line limit, but fold logic would then be scattered across adapters, and a web-style markdown view probably doesn't honour line limits well. I could also use one shared expand toggle, but the sections are meant to open separately, so each gets its own TextView. tvMarkdownViewTime stays a TextView and stays bound. I am not removing it, because other code may still read it. Whether it becomes just a label next to listMarkdownViewTime is a layout question I still need to check.

Edge cases: all four new views are required, so any layout variant of this item that lacks one of them makes bind throw. If there are landscape or other qualifier layouts for this item, they need the same ids, and I still need to check that. The cast of rootView to ConstraintLayout stays, so the new views must sit inside that root. Because these are recycled list items, fold state should be reset or restored on every bind. Otherwise a reused row could show up already expanded. That belongs in the adapter, which I still need to look at along with anything else that referenced markdownViewGuest as a MarkdownView.

Other things have to change with this. The item_podcast layout XML needs the new ids and the FoldMarkdownView tags. The adapter has to wire click listeners on the three expand views and feed markdown into listMarkdownViewTime. Any imports of the old MarkdownView type for this field must be updated. The FoldMarkdownView class has to exist in com.dalrarix.view with a constructor that can be inflated from XML.

A test should inflate the real item layout and call bind. It should pass only if all fields are non-null and markdownViewGuest and listMarkdownViewTime are FoldMarkdownView instances. A second case should remove one of the new ids from a test layout and check that bind throws with the "Missing required view with ID: " message naming that id. An adapter-level check should show that tapping each expand view toggles only its own section.